Several AppUtils helpers have unclear or inconsistent names, so callers can't easily tell what they do. We want clearer names across the shared utility class, and every caller updated to match. Until the callers in the download button's install checks are updated, the project won't build.

The download button view checks installation in two places. One is the click path that launches the app. The other is checkInstalledStatus, which sets status 7. Both call XiaoPengApplication.checkTrackedPackage first. When that returns -1, both fall back to AppUtils.isAppInstalled. The shared utility method is getting a name that says it checks a package by name, which is what it actually does. Since the old name goes away, every caller has to move to the new one, and this file has two such calls.

I'm only changing the method name. The surrounding branches stay the same: ret == -1 still falls back to the package check, and ret == 1 is handled as before. I'm not adding a wrapper that keeps the old name, because that would leave two names for one helper. MyGameAdapter, OrderHeaderFragView and BindAccountDialog need the same rename, and I still need to search for any callers I haven't found yet. Behaviour shouldn't change, so a test would only need to confirm that an installed package still moves the status to 7.